Window transition code is named inconsistently. Callers that open the article window or reuse the info-flow window pass a TransitionState value through a call that does not match the window's single-argument entry point. The two-argument setter should carry the TransitionState name, and behaviour should stay the same.

AbstractWindow's public single-argument entry point is setAnimationType(int), which forwards to setAnimatorByType(type, null). That method cancels the current animator only while mWindowState.fullScreen is set and a windowAnimation exists, and an unknown type leaves the animator null, the same as NONE. The constants live in TransitionState, and its Javadoc points readers at the two-argument method. Yet ArticleDataCallback calls setTransitionState(TransitionState.ENTER), and InfoFlowWebViewController does the same with DEFAULT for loadFlags 59, 72 and 74. So the call names don't line up with the method that does the work.

I'll rename the two-argument method to setTransitionState so it matches the constants it takes. I'll keep setAnimationType as the single-argument forwarder and point these callers at it, because it already supplies the null extra. Its body stays as is. The TransitionState Javadoc reference has to follow the rename. Other callers of setAnimatorByType probably exist and still need a look. A test should check that ENTER and DEFAULT still select the same animators as before, that an unknown type still gives a null animator, and that cancellation still depends on fullScreen.